In the fragment base class's network callback, a response body that breaks off mid-read throws out of onResponse. The caller then hears nothing, neither success nor failure. Non-2xx bodies are never closed. Both cases should end in a clean failure callback, and the connection should be released.

Today CallbackListener.onResponse reads the whole body with response.body().string() on the background thread when the response is successful. If the stream is cut off, string() throws IOException. The message is never sent, so the fragment never gets onFailedCallServer and any loading state probably hangs. On the non-successful branch the body is dropped without being closed, which leaks the connection. There is also the isRun flag. It is written from the UI side on destroy and read on OkHttp's thread, and as a plain boolean that write may never be seen.

I'll catch the IOException around the read and turn the same Message into what = 2 with the netModel as obj. That way the handler's existing failure path handles it and the isRun check still gates sending. Another option is to rethrow and lean on onFailure, but this callback's contract doesn't clearly route a throw there. The else branch closes the body before posting failure, and isRun becomes volatile. The activity variants need the same treatment. A test should feed a truncated body and expect a single failure message, and check that a 500 response closes its body.